The generated data-binding classes still import types from old package locations: R under app, ClickHandler under several scattered packages, and TextLink under the uiutilities textview package. These must point to the types' current homes so the binding code compiles and stays consistent across modules.

This binding class (the one for the device help center layout, given DeviceHelpCenterData and DeviceHelpViewModel) imports R from app, ClickHandler from app.databinding.listeners, and TextLink from com.obrilor.android.uiutilities.textview. Across the other binding classes the same ClickHandler appears under many different packages, such as bindinglisteners, clicks, callback, callbacks, app.listener and app.listeners. That points to one interface that is being gathered under app.callback. R now lives in com.obrilor.obrilor, and TextLink has moved to com.obrilor.genesis.widget.themelayouts. I only repoint the imports, not the bodies. The class names stay the same, so every usage further down should still resolve.

The other imports here, such as ThemedImageView, ViewBindings2, WebViewBindings and StringUtils2, I leave unchanged. ThemedImageView stays in uiutilities, and I still need to confirm it hasn't moved too. The other binding files need the same edits. Some of them also need FontTextView moved to velvatix.vplegacy.textview. A full build of the binding module is the real test, because any stale path fails at compile time. Layout XML that uses TextLink by its fully qualified name probably needs checking as well.